The data-binding classes obtain their default binding component through helpers whose purpose is unclear, `la.d()` in some places and `BindingComponentProvider.getBindingComponent()` in others. Readers cannot tell what these calls return, and the code depends on them instead of the standard library. The binding classes should get the default component through the standard data-binding API.

Today the change-password binding's `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all pass `la.d()` as the binding component to their component-taking overloads. A comment also names `la.d()` as the source. Other bindings such as the search-result and terms-and-privacy ones use `BindingComponentProvider.getBindingComponent()` for the same job. The three static entry points clearly just want the default component, so I'll point them at `DataBindingUtil.getDefaultComponent()` from androidx. That states the intent directly and makes every binding use the same call. I won't wrap it in a local helper, because the library already provides exactly this.

The same swap is needed in every generated binding class: categories, borrowed history, bookmark list, register, search result, terms and privacy, and probably others. Each one needs the import replaced and its comments reworded to match. Once no caller remains, `la` and `BindingComponentProvider` may be removable, but I still need to check for other users first. The component-taking overloads and the deprecated variants stay as they are. A test should inflate and bind each layout through the component-less entry points and confirm that a binding of the expected type comes back.